In the substitution dialog opened by "Enter", the preview of the statement goes wrong when one entered formula contains the name of another variable. With the statement (AvB)↔(BvA), entering B for the first variable and A for the second should preview (BvA)↔(AvB). Instead the preview shows (AvA)↔(AvA), because text already put in for one variable gets replaced again. All variables should be substituted at the same time, so that a swap or any formula that mentions another variable previews correctly. Empty fields should still leave their variable unchanged.

Each of the four text fields in the substitution dialog has its own ModifyListener, and all four have the same body. It takes the unformatted statement from string_entformatieren(aussage). Then, for each non-empty field whose variable exists in variablenVektor, it calls replaceAll on the current string with that variable and the field's text. It formats the result with string_formatieren and puts it into aussageLabel. Field 1 is checked only for being non-empty, since it is only visible when the vector has an element. Fields 2 to 4 also check variablenVektor.size().

The fault comes from doing the replacements one after another on the same string. When text1 holds B and the second variable is B, the second replaceAll also rewrites the B that text1 just put in. For (AvB)↔(BvA) with B and A entered, the first step gives (BvB)↔(BvB) and the second gives (AvA)↔(AvA). Any formula that names a later variable gets caught in the same way. The order of the fields decides which text wins, which is plainly not what the user means.

My plan is to do the work in two passes. The first pass keeps the existing conditions, but each variable becomes a unique marker character from \u0001 to \u0004, one per field. None of these can appear in anything the user types as a formula. After that, one pass swaps each marker for its field's text using plain String.replace. The inserted text is never searched again for variable names, so nothing entered gets rewritten.

I could instead walk the statement once and look each character up in a map of variables. However, variable names are strings in the vector and are matched as regex patterns today, and that would mean more restructuring. Markers keep the current conditions and the current order of the checks. There is also a small side benefit: the formula text no longer goes in as a replaceAll replacement string, so a $ or \ in a formula is taken literally.

Some edge cases need thought. An empty field never gets its marker inserted, so its variable stays in the preview. The final pass still calls replace for all four markers, but a marker that was never inserted has nothing to match, so replacing it with an empty or hidden field's text does nothing. This holds only as long as the unformatted statement itself never contains those control characters, which I expect for logical formulas. Variables are still matched with replaceAll, so their behaviour as patterns is unchanged. The same edit has to go into all four listeners, because they are copies, and a listener left on the old code would show the old bug while the user types in that field.

The dialog test should fix the swap case before it enters the existing formulas. It should look up the labels first and set the first field to B and the second to A. Then it should check that the last label reads (BvA)↔(AvB). After that the current steps can follow: P(c) and F(c) give (P(c)vF(c))↔(F(c)vP(c)), and pressing Enter still adds the expected rows to the column. That way the test checks both the swap and the normal case.